The screen tests for the health module drive the UI in ways a user never could. They call performClick on views directly, sometimes on ids a user has no way to reach, and they force lists into a made-up size with a measure-and-layout helper before checking which rows appear. Because of this, a test can pass while the real screen is broken, for example when a list has no height or a button cannot be tapped. The tests should act the way a person does: tap what is on screen, press text labels, swipe, and use back. That way a green run means the app really works.

Today SeasonAndNewsTest clicks rl_solar_terms, rl_date and btn_info_more through performClick, and it opens a news article by calling performClick on the second RecyclerView child. Before it reads rows, it calls Screens.layOut inside drawUntil. layOut measures the list at 480 wide with up to 4000 tall and then lays it out by hand. Its own comment says the reason: the placeholder layouts leave some lists with no height. This masking is the core problem. A list that would show nothing on a real device still yields children in the test. performClick also skips everything that stands between a finger and a view, such as visibility, enabled state and overlapping views.

I will route taps through AppHost.tap, and for the news "more" button I will use AppHost.clickText on the label "更多", because the user sees a word, not an id. drawUntil already lets 16 ms of frame time pass each round, so if the real layout is sound, the rows should appear without help. I then delete layOut from Screens and remove its static imports from every test. The other tests need the same treatment. HourTwelveTest replaces scrollToPosition with a helper that scrolls a little at a time until the target row is bound. OtherScreensTest taps the food row itself and goes back through the back-pressed dispatcher. HomeTabTest taps the guide mask and the home entries.

The edge cases matter most here. The news list must show more than one child without forced measuring, and the tapped child must still be the article "按揉足三里健脾胃". If layOut was hiding a real zero-height list, these tests will now fail, and that is the point. The assertions stay as they are: an item count of 6, the newest article first, and the titles of the pages that open.